The bookmaker ratings tests check only that pages show the right text. They never press the header's click areas: the description expander, the open-site area, the ratings and the reviews. They never press a bonus's get-bonus button either. They also never check that every control on the screen can really be pressed. A broken click area or a control that cannot be tapped would pass unnoticed. I want the tests to tap these areas the way a user does, check what each one opens (a full description, the right address, the ratings, the reviews), and fail whenever any control on the screen cannot be used.

Today the test class for bookmaker ratings signs in, starts BooksRatingsActivity, and waits for "Welcome bonus". From there it walks the reviews and the bookmaker's page. On the page test it scrolls to each expected text and takes screenshots. Nothing presses the header's areas: vDescriptionClickArea, vOpenSiteClickArea, vRatingsClickArea and vReviewClickArea. Nothing presses a bonus's vGetBonusClickArea. So the screens can render correctly and still have dead or covered controls.

I'll add a test that opens the overview tab through txtOverview and waits for the description text. It then taps each header area in turn. After the description tap, txtDescriptionShort's maxLines should be Int.MAX_VALUE, meaning it has expanded. The site tap should start a browser intent. Since it goes through a chooser, I'll read the wrapped intent from EXTRA_INTENT on Robolectric's nextStartedActivity and compare its dataString to "https://alphabet.example/". A small private helper, opened, keeps that in one place, because the bonus test needs the same check with "https://alphabet.example/?bonus=bn1". If no activity was started, nextStartedActivity is probably null, and the helper would throw rather than return null. That is acceptable for a test, but worth remembering when reading a failure. The ratings tap should bring up a BookRatingsFragment, and I'll wait for it in Hands.fragments. After pressing back and waiting for the description again, the review tap should show emma's review through the existing reviewShows helper.

On usability, Screens.unusable gives a list of problems for a view tree. Asserting that it equals an empty list makes a failure print every offender at once. I'll assert it in the shared ratings() helper, right after the screen loads, so every test covers the first screen. I'll assert it again after the overview shows and after the bonuses show, since those trees differ.

Tapping the bonus button means scrolling the page to it first with Screens.scrollTo and a predicate on the id, then calling Screens.touch. That relies on touch being reliable after a scroll. Touch now needs a settle step that draws the root until the view's window location stops changing, because Robolectric draws no frames and smooth scrolls otherwise never advance. That change lives in Screens, and the blog test picks it up too. I'd rather touch real positions than call performClick: the point is to catch areas that are covered, sized zero, or off-screen, and performClick would hide exactly that.

Edge cases: the description tap must happen before the site tap. The expanded text could shift the site area, and settling handles that. Back navigation from the ratings fragment must return to the same header, which the description wait confirms. Each tap's intent is consumed by nextStartedActivity, so a later assertion can't read a stale one.